Across the event-manage screens, several locals have misleading or cryptic names. The trigger-action info fragment declares a local `MainActivity mActivity` that shadows the inherited `mActivity` field and has to reach it through `super`. Its split control string is held in an array called `_control`. Similar shadowing and vague names (`m`, `modelType`, a menu button stored as `btnShowFavorite`) show up in sibling screens and the rule-info adapter. This makes the code harder to read and easy to misread. The wanted outcome is clear, non-shadowing names, with no change in behaviour.

In `onActivityCreated`, the fragment declares `MainActivity mActivity = (MainActivity)super.mActivity`. The local has the same name as the field it casts. From that point on, every `mActivity.findViewById` and `mActivity.getResources()` call resolves to the local, not the field. It works, but a reader has to notice the shadowing to know which one is meant. The `super.` qualifier exists only to get around the clash. The controls string is split on commas into `_control`. That is a plural collection with a singular, underscore-prefixed name, which reads like a field convention.

I'll rename the local to `activity` and cast the plain `mActivity` field, so the `super.` qualifier is no longer needed. Every use of the cast object moves to `activity`: the toolbar title, hiding `btnShowFavorite` and `iv_toolbar_menu`, and the power on/off resource lookups. The split array becomes `controls`, and its uses in the length check, the switch, and the temperature text follow. I could instead drop the local and cast inline at each call, or add a typed getter on the base fragment. Inline casts would repeat the cast five times, and a getter is a wider change to the base class than a naming cleanup calls for. A single well-named local keeps the edit contained.

None of this changes behaviour. Only the first two comma-separated parts are read, and only when the length is at least 2. A single part still falls through to showing the raw controls string. An unknown air volume still leaves `value` empty. The `replaceAll("Temperature:", ...)` concatenation is untouched. The `isDevice` double assignment and the unchecked `triggerAction` dereference when the JSON is empty stay as they are. This is a rename, and I don't want to mix fixes into it. The cast can still throw if the host isn't a `MainActivity`, same as before.

The same pattern exists elsewhere, so those files should change together. `EventManageRuleListActivity` and `EventManageRuleInfoActivity.updateActionBar` get the same `activity` local. In the list screen, the `ImageButton` looked up from `iv_toolbar_menu` is stored in a variable named `btnShowFavorite`, which names a different view, so it becomes `toolbarMenuButton`. In `EventManageRuleInfoItemAdapter`, `modelType` becomes `viewType` to match the RecyclerView contract, and `m` becomes `condition`. Other subclasses of the base fragments may shadow `mActivity` the same way and still need a look.

There is no new logic to test. Compilation plus existing behaviour is the check. If a test exists or is added for the control formatting, it should pin down a few cases. "Temperature:26,AirVolume:WEAK" gives the temperature label, a space, 26, the unit symbol, a space, then the fan1 text. A single-part string is shown verbatim. An unrecognised air volume produces a trailing empty value. Those outputs should be identical before and after the rename.